In the statement list, pulling down to refresh, or coming back from a screen that returns an OK result, reloads from whatever page was last loaded. Users then see a later page instead of the list from the start. Both cases should reload from the first page.

Right now onRefresh and onActivityResult both call loadStatements using the current page field, the same value load-more uses. After a few load-more calls, page has moved past 1, so a pull-to-refresh or an OK result asks for a later page. The list then probably shows a partial or shifted set of statements instead of the newest ones. The comment by the listener even says refresh and load-more share the page value, which is the root of the bug.

I will set page to 1 right before loadStatements in onRefresh and in the RESULT_OK branch, and leave onLoadMore alone. The listener comment needs rewording to match. Resetting inside loadStatements would break load-more, so the reset belongs at these two call sites. onActivityResult still ignores the request code, and that is unchanged. I should still look at how loadStatements handles page 1, probably by replacing the adapter data rather than appending, and where page gets incremented. A test should load several pages, trigger a refresh, and check that page 1 is requested and the list holds only the first page.